The report confirmation screen imports listener classes under alias names (ReportClickListener, DialogCallback) that hide which class is actually used. Worse, DialogCallback and the plain ActionClickListener2 come from two different packages, which is easy to confuse. Readers should see the real class at each call site so the wiring of the edit, send and dialog-cancel actions is obvious.

Right now ReportConfirmActivity imports app.listeners.ViewClickDispatcher as ReportClickListener and unnamed.ActionClickListener2 as DialogCallback. It also imports app.listeners.ActionClickListener2 under its own name. So the edit button uses app.listeners.ActionClickListener2, the send button uses ViewClickDispatcher with action 1, and the success dialog's onCancelListener uses unnamed.ActionClickListener2 with action 26. The aliases make those three look unrelated, and they hide that two of them share a simple name.

I'll import ViewClickDispatcher under its real name and call it directly. For the dialog callback I can't import unnamed.ActionClickListener2 plainly, because it would clash with the app.listeners version already in use. So I'll drop that import and write the fully qualified name at the one place it is used. That is the same approach I'm applying in ReportEditActivity and FellowshipRecruitingActivity. Behaviour must not change. The targets and action ids 0, 1 and 26 stay the same, so a check only needs to confirm that each button and the cancel path still reach the same class and id.